The expandable list of positions for a single instrument cannot be driven by the advanced-recyclerview expandable item manager, which the screen listing one instrument's day-wise or net-wise positions relies on. The adapter and its row holders sit on in-house expandable base classes. They also read market data, position precision and the presenter's running total MTM under names the models and presenter no longer expose. The wanted result is that this adapter works with that library's expand and collapse handling. Rows should still show their expanded and just-updated backgrounds, and live prices should still refresh each matching row and the total MTM.

Right now ChildPositionAdapter extends BaseExpandableAdapter. Its shared GroupViewHolder extends ExpandableViewHolderBase and implements ExpandableItemViewHolder. It keeps its own private expandStateFlags and overrides getExpandState, setExpandState and getBaseView. When a group binds, the adapter reads drag, expand and swipe flags from the holder. It checks bit 31 (Int.MIN_VALUE) to see whether any state has just changed, then picks a background and touches the container's foreground through ForegroundDrawableHelper().applyForeground. onMarketDataUpdated calls marketData.getExchangeSegment() and getExchangeInstrumentID(), and it reads position.decimalDisplace. It adjusts the presenter's totalMTM by removing the old MTM and adding the new one.

The host screen attaches the list through RecyclerViewExpandableItemManager. That manager expects an adapter and holders that come from the advrecyclerview library. It writes the expand state into the holder itself, so an in-house base with a hand-kept flag field does not fit. The surrounding names have also drifted. MarketData exposes exchangeSegment and exchangeInstrumentID as properties. The position precision field is DecimalDisplace. The presenter's observable is totalMtm, which the layout binding observes through getTotalMtm. The data provider has moved to Kotlin properties as well, such as groupCount and groupId.

I'll base the adapter on AbstractExpandableItemAdapter and the holder on AbstractExpandableItemViewHolder. I won't try to bridge the old base classes to the manager. The library holder already stores the expand flags, so my own field and the get/set overrides go. Reading getExpandStateFlags() replaces getExpandState(). getBaseView stays as an ordinary function because no library interface asks for it now. The screen only uses the expandable manager, with no drag or swipe manager, so those flags could never be set. I'll make dragState and swipeState plain zeros instead of adding drag and swipe holder interfaces just to read constant values. That keeps the existing branch structure as it is, and the drag and swipe branches simply never fire. The foreground call becomes setForeground to match the helper's method.

On edge cases, the bit-31 test will now only react to expand updates. prevMTM must still be captured before lastPrice and the MTM fields are overwritten. If it were read afterwards, the total-MTM delta would be zero. totalMtm.get()!! will throw if the presenter hasn't set a value yet, so its initialisation probably needs a look. The cast to ChildPositionExpandableDataProvider in onMarketDataUpdated stays as it is and still throws for any other provider. The formatted total still uses the position's precision converted to double.

Beyond this file, I need to check that the adapter's remaining overrides match the library's abstract signatures. Those include group and child counts, ids, view-holder creation and binding, and the expand/collapse check. The presenter needs to expose totalMtm, and ForegroundDrawableHelper needs to provide setForeground. Any other caller of getBaseView or of the old holder methods should also be checked.

A test should bind a group holder whose expand flags carry Int.MIN_VALUE and confirm the updated-state background and foreground path runs. The same binding without that bit should leave the background alone. For market data, an update should touch only the groups returned by getPositionsForInstrument for that segment and instrument. The total MTM should move by exactly the new MTM minus the previous one, formatted to the position's precision. An update for an instrument with no positions should leave the total unchanged.